When a picture is taken through the temporary camera screen, the saved copy can come out turned the wrong way. If the camera roll already holds an earlier photo with a different EXIF orientation, the copy seems to be rotated to match that older photo rather than the shot just taken. A photo tagged "rotate 270" (orientation 8) should end up with its left side at the bottom. The copy should always follow the orientation of the photo the camera returned. Today's test checks only the copy's size, so a turn in the wrong direction goes unnoticed.

The camera test today builds a 40x20 JPEG that is always tagged with orientation 6. It hands that file back as the camera's result, then decodes only the bounds of the saved copy. It asserts a 10x20 result in the ".Demo" folder. That check only proves the copy was halved and turned a quarter. A turn of 90° and a turn of 270° give the same 10x20 box, so the test cannot tell a correct rotation from a mirrored one. It also cannot tell whether the orientation came from the right photo.

My guess is that the wrong orientation comes from a lookup that does not read the returned shot. It probably asks the media store for an image and takes the first or latest row, instead of reading the EXIF of the file written to the camera's EXTRA_OUTPUT. I still need to look at that path in the app to confirm it. Whatever it is, the fix belongs there. The orientation has to come from the returned picture itself, and any media store row that happens to be indexed first must be ignored.

To make the test fail on that fault, I need content that shows direction. I give cameraJpeg an orientation parameter. I paint the left half red and the right half blue. I run the test under GraphicsMode NATIVE so that drawing, decoding and getPixel produce real pixels. Then assertCopyCropped returns the decoded Bitmap instead of bounds-only Options. With orientation 8, the 270° turn puts the red side at the bottom of the 10x20 copy. So I sample (5, 18) and expect red, and (5, 1) and expect blue. JPEG compression blurs colours near the seam, so I sample well away from the middle row. I use loose thresholds: one channel above 200 and the other below 60.

For the trap, I seed an earlier photo in Pictures/Camera tagged "6", the other way round, before the activity starts. I register MediaStoreProvider under the "media" authority so that any media store query in the app can find it first. With that in place, a lookup that grabs the wrong row yields a 90° turn. That puts red at the top and fails the pixel asserts, while the size asserts still pass.

Because the test moves external storage into its own folder, FileProvider's static root cache could still point at an old test's storage. The MyCreations tests already clear it by reflection. I move that helper into TestImages as forgetFileProviderRoots so that both tests share one copy, and I call it here after setting the storage directory. MyCreationsTest then calls the shared helper from its setup and from its After method.

The chooser test keeps its size check. It now passes "6" explicitly and reads the width and height from the returned Bitmap, still expecting 20x10 in "Demo". What the new test must pin down is that the shot's own orientation decides the rotation, including orientation 8, even when an older, differently tagged photo sits in the camera folder. The copy's size must stay half the original, 10x20 in ".Demo".